The share-link failure listener implements an interface named `d_2` and overrides a method called `a`. Neither name says what the class does, so it is hard to read and maintain. It should use the real Play services task failure-listener API, and it should keep hiding the home screen's progress when link creation fails.

ShareLinkFailureListener is handed to the short-link task in InviteShareClickListener. When that task fails, it casts clickListener.activity to HomeActivity and calls dismissProgress. Its type is `com.google.android.gms.tasks.d_2` and its callback is `a(Exception)`. These names are unclear and only work against a matching set of odd-named types. The neighbouring sharing code is moving to the named API: Task, OnCompleteListener, FirebaseDynamicLinks, and addOnFailureListener. This class therefore has to implement OnFailureListener and override onFailure, or addOnFailureListener will not accept it. I will keep the behaviour the same: no extra logging and no toast, only dismissing the progress.

There is one edge case. The completion listener also dismisses progress when the task is unsuccessful, so on failure dismissProgress probably runs twice. That needs to stay harmless. The cast to HomeActivity is unchanged. A test should check that a failed task calls dismissProgress on the HomeActivity once per listener, and that a successful task never calls onFailure.